The NEFT transfer screen uses two cryptic local names. The prefill branch splits the saved favourite data block into an array called `splRes`. Each place that opens the beneficiary selection list builds an intent called `it`. Neither name says what the value holds, and `it` reads badly in a Java file, especially one that people often skim next to Kotlin code. I'd like these locals renamed to plain descriptive names so the prefill mapping and the beneficiary selection launches are easier to read and review. Behaviour must stay exactly the same.

In the prefill branch, the extras string under "DB" is split on "@@@" with a limit of -1 into `splRes`. The fields are then read by index. The comment above the split already gives the layout: 0 from account, 1 to account, 2 beneficiary name, 3 remarks, 4 and 5 address lines, 6 bank, 7 amount, 8 branch. The name `splRes` only tells you a split produced it, not that it is the saved favourite record. Elsewhere, three spots build an `Intent it` for `BeneficiarySelectList` with a "TYPE" extra of "NEFT" and start it for result with request code 1. Two of those are in the response-handling branches. The third is inside `startBeneficiarySelect`.

This is purely a readability problem. I'll rename `splRes` to `saved`, because it holds the saved favourite fields. I'll rename `it` to `intent` in all three places. I'm not extracting named constants for the indices, and I'm not building a small holder class for the parsed record, even though the index-heavy code invites it. That would change structure in a sensitive spot. The order of the `setText` calls matters here: the existing comment explains that `confirmAccEdit` must be set before the address, bank and branch fields, because its watcher clears them while the text is shorter than 16 characters. A rename keeps every statement in its current position, so that ordering stays exactly as it is.

The error-path branches could also just call `startBeneficiarySelect`. I'm not doing that, because that method also calls `AppConfig.setBeneficiaryList(resMap)`. The comment in the error path says the selection screen opens with no list stored, and routing through the helper would store the error response as the list. So the three intent blocks stay separate and only the variable name changes.

I need to check each renamed local for scope clashes. Inside the prefill branch, the name `saved` must not shadow or collide with another local or parameter of that method. A clash would fail to compile, or shadow a field silently, so I'll check the enclosing method's signature and locals. Likewise `intent`: in an Activity subclass, a local named `intent` shadows nothing important, because the activity's intent is reached through `getIntent()`. Still, I'll confirm no field or outer local named `intent` is referenced in those blocks after the declaration. Every index use of `splRes` has to be updated, including the second read of index 0 for `fromAccEdt` and the second read of index 1 for `confirmAccEdit`. Any one left behind would not compile, which makes that class of mistake easy to catch.

No other file should need changes, since these are method-local names. The "TYPE" extra and request code 1 stay the same, so `BeneficiarySelectList` and the `onActivityResult` handling keep seeing the same input.

For verification, I'd rely on existing behaviour tests, or add an instrumentation test that launches the screen with a "DB" extra of nine "@@@"-separated fields. It would assert that beneficiary account, confirm account, name, remarks, amount, both address lines, bank and branch show the right values. Including an address value alongside a confirm account shorter than 16 characters would show the watcher ordering is still intact. Another check is that a beneficiary fetch launches `BeneficiarySelectList` with "TYPE" set to "NEFT" and request code 1, on both the success and error paths.